Several test classes and the screenshot launcher each carry their own copy of the code that lays a view tree out on a 480x800 screen so RecyclerViews bind their rows. The copies can drift apart. The screen size and this layout step should be defined once and shared by all of them.

Today GuideJobTest has a private static layout(Activity) that measures the decor view at exactly 480x800 and then lays it out at 0,0,480,800. AccountJobTest, HomesJobTest and BusinessJobTest repeat the same code, and BusinessJobTest has both a View and an Activity variant. ChatJobTest's layout helper also does the measuring itself before idling the main looper, and LaunchApp does it inline before drawing a 480x800 bitmap. If someone changes the size in one place, the suites disagree. The shared test helper class Host is the natural home, since every job test already calls Host.start and Host.settle.

I'll add public static layout(View) and layout(Activity) overloads to Host. GuideJobTest then drops its private copy and statically imports Host.layout, so its existing call sites stay as they are. Its private helper takes an Activity, so the Activity overload keeps those calls resolving. For this test the behaviour does not change, and the existing tests that read bound rows should keep passing.